The expert review remote mediator does not build against the current model and logging layers. It is typed on a response entity where the paging pipeline for an expert's reviews should use the stored review entity. It also calls the error logger through an accessor that the logger no longer provides in that form. The mediator should compile and keep loading reviews into the local database, reporting failures through the logger.

Right now ExpertReviewRemoteMediator extends RemoteMediator with ExpertReviewResponseEntity as the value type, and load takes a PagingState of that same type. The rows it pages over, however, are the review records stored through DatabaseDao2 inside withTransaction. That is why the file already imports the asEntity mapper from the expert_profile package. So the generic argument should be ExpertReviewEntity from that package, which keeps the mediator in line with whatever PagingSource the pager pairs it with. I'm probably going to have to check that the DAO query and the Pager setup for this screen return ExpertReviewEntity too, or the types won't match up. In the catch block it currently calls ErrorLogger.logger.e(e). The logger now takes e directly on ErrorLogger, so that call becomes ErrorLogger.e(e). I'm adjusting the call site rather than adding a logger property back to the logger.

Nothing in the logic changes. The page still starts at 1 on REFRESH, and success still reports body.endReached. Exceptions still come back as MediatorResult.Error. A test should run a refresh against a fake service and confirm the review entities are inserted. It should also confirm that endOfPaginationReached follows endReached and that a thrown exception produces an Error result.